Every test that drives the started program against the stub site carries the same setup and teardown: a fresh process, the stub site started, the program launched and run until it shows a page, then on the way out the process reset and the site stopped. The copies sit in ContentRequestErrorHandlerTest, FormPostTest, CachedPageRefreshTest, HttpAuthTest and others. They can drift apart, and each new test of this kind has to copy them again. I want this lifecycle defined once and shared, so these tests keep only what belongs to them while still getting a launched program on a running site.

Right now ContentRequestErrorHandlerTest keeps its own SiteServer and ProgramHost fields. Its @Before calls ProgramHost.newProcess(), starts the site through ProgramPages.startSite(), launches the program and asserts that runUntil sees a non-null visiblePageUrl within twenty seconds. Its @After calls newProcess() again and stops the site if one was started. FormPostTest, CachedPageRefreshTest and HttpAuthTest carry the same block almost word for word, and it is probably copied into other program-level tests too. Nothing in the block is specific to any one test.

I'm going to move that lifecycle into a JUnit rule in the host package, next to ProgramHost, and call it ProgramOnSite. It exposes the running `program` and the `site` as public fields. Before each test it does what the old @Before did, and after each test it does what the old @After did, including the null check on the site. A shared base class would also remove the copies, but every test already uses a runner, and HttpAuthTest and CachedPageRefreshTest still need @Before methods of their own. A base class with its own @Before would make the order between the two harder to see. With a rule, any @Before in the test class runs after the rule has launched the program, and that is the order those two tests need. CachedPageRefreshTest opens the events page to fill the cache, which needs a running program. HttpAuthTest clears the KurogoAuthenticator credentials. Nothing visible suggests that clearing them after launch instead of before would change anything, but I should check that launching does not read the stored credentials.

In this test class the change is small. The fields, @Before and @After go away and an `@Rule public final ProgramOnSite onSite` takes their place. Each `program` reference becomes `onSite.program`: the runUntil waits in both tests, and the activity used to look up the generic_error_page_title string in errorDialogs(). The imports for After, Before, ProgramPages, ProgramHost and SiteServer are no longer used, so they are dropped. Rule and ProgramOnSite are imported in their place. The tests themselves do not change. They still get the handler from DependenciesHolder, report the failures, and count the shown dialogs before and after.

On edge cases: if startSite or launch throws, the rule still has to reset the process, and it must only stop the site if the site was actually created, as the old null check did. The launch wait stays twenty seconds, so tests that depend on that timing behave as before. The other tests that use `site` directly, such as changePage, holdPages and releasePages in CachedPageRefreshTest, reach it through `onSite.site`.

No new test is needed for this. What has to hold is that the existing tests still pass unchanged. Here that means a single error dialog for two IOExceptions, and none for a CancellationException whose job ends up cancelled. Running the whole class also checks that the rule's teardown leaves the next test a clean process and a free site port.